The block code puts its rotate, slide and lock markers on what it calls the "bottom layer", and its comment says they sit beneath the block. In practice they appear over the blocks, so the names and comments mislead anyone reading or changing the drawing order. The naming should describe what each layer actually holds, with no visible change in the game.

CrossBlock currently attaches rotateSprite, slideSprite and lockSprite to the scene layer from getBottomLayer(), and its comment says they sit beneath the block. In GameBoard that field is set to 4, topLayer to 3, middleLayer to 2 and backgroundLayer to 1. So the "bottom" layer has the highest index, and the markers are probably drawn over the blocks. The name and the comment are wrong, not the layering. I could change the index so the markers really sit underneath, but that would hide them behind the pieces and change what players see. Instead I keep every index as it is and rename by role: marker layer for 4 and flow layer for 3.

StraightBlock, TransporterPiece, MixerPiece and NinetyBendPiece add their markers the same way, and PieceAnimator uses the top-layer getter. They all have to move to the new getters together. Any other caller of the old getters still needs a look. A test should check that the marker sprites end up as children of layer 4 and that loadLevel still hides them.